When an order is cleared from the sync-failed order list, only the first failed user is checked. If the order belongs to any other failed user, it stays stuck in the list. The order should be removed for whichever failed user actually holds it.

In the else branch, the code gets the list from getSynchFailedOrderList and reads failedUsers from it. It then checks only failedUsers[0] with hasOrderForUser. When the order was recorded under a later user, the check fails and removeSynchFailedOrder is never called, so the failed entry lingers. An empty list is guarded by the isEmpty check.

I'll search failedUsers with firstOrNull, using hasOrderForUser(myorder, it) as the predicate, and pass the match to removeSynchFailedOrder. firstOrNull returns null for an empty list, so the explicit isEmpty guard can go. I considered removing the order for every user that holds it, but that changes the semantics from one removal to many. I keep a single removal, the first match, and update the comment to match.

Tests should cover four cases: the order held by a non-first user is removed, the order held by the first user is still removed, an empty list removes nothing, and a list where no user holds the order removes nothing.